The Shop tab in the app's bottom bar opens an empty screen, and tapping a product goes to a product route that has no screen behind it. Shoppers cannot browse the catalogue, filter it by category or open a product's page. The Shop tab should show the product grid. A category route should list only that category's products and offer a way back. A product route should show the product's detail page, where adding to the cart brings up a notice whose "View" button opens the Cart tab. Without these screens the store has no path from browsing to buying.

Right now the graph builder, `pn2.invoke`, sets "home" as the start destination. It then registers "home", "shop", "wishlist", "cart" and "account", each with a `Screen { _, _ -> }` that draws nothing. The navigation actions already expect more than that. `ln2` kind 0 navigates to "product/$p1", but no such destination exists, so a product tap leads nowhere. The Shop tab is blank because its content lambda is empty, not because routing fails.

I'll register three real destinations inside the same builder. "shop" composes `ShopScreens.productList` with an empty category and a null back action, since a top-level tab has nothing to go back to. "shop/{category}" uses the same list screen. It takes the category from the entry's argument and passes `back` so the header can pop. "product/{slug}" composes `ShopScreens.productDetail` with the slug argument. All three reuse the `store`, `openProduct` and `signIn` values the builder already holds, and the two parameterised routes also reuse `back`. The list keeps its grid and detail keeps its related products wired through the same `openProduct`. The trailing changed and default integers passed to the two list calls differ, and I'll check them against the screen function's parameters.

The detail page's add-to-cart notice needs a no-argument "View" action that lands on the cart. I could call `navController.navigate("cart")` directly. That would bypass the tab-switching path that `openTab` goes through, presumably `ln2` kind 4, and the bottom bar's back-stack behaviour would then differ from a normal tab tap. So I'll keep `openTab` and adapt it with a small private nullary wrapper, `OpenTab`, that calls it with the route "cart". It is private to `pn2` because nothing else needs it.

The new screen code names its callback shapes `NullaryLambda`, `UnaryLambda`, `BinaryLambda` and `TernaryLambda`. For consistency I'm moving the classes here onto those names: `ln2`, `em2`, `o`, `mh1`, `q92`, `pn2`, `tn2` with its click object, `qn2`, `rn2`, `nb`, `un2`, `sn2`, `x82`, `v3`, `jv` and `t3`. Several fields are still typed `a51`, `q41` or `d51`, such as `openSignedIn`, `sn2.onClick` and `openTab`. Those only compile if the old and new names are the same types, so I need to confirm how the readable names are declared before relying on it. The screens also draw with colours that `Palette` lacks: image and tag backgrounds, stock states, the notice, the check tint and the coupon copy states. I'll add those as `@JvmField` longs next to the existing entries.

There are some edge cases. `entry.argument(...)!!` throws if the argument is missing, but both parameterised routes only match when the path segment is present, so that should hold. An empty category string must mean "all products" in `productList`, which I'll verify in the screen's filter. A slug that matches no product ends with the detail screen's loader setting the product to null and `loaded` to true, so the detail screen should show a not-found state rather than spin forever. `ProductFetchEffect` already turns a catalogue failure into a friendly message.

Tests should cover the following:
- Selecting the Shop tab renders the grid, not an empty node.
- Navigating to "shop/{category}" lists only products whose `categorySlug` matches.
- "product/{slug}" renders that product's detail.
- The notice's "View" switches to the Cart tab through `openTab` with "cart".
- Back from category and product pops the stack.
- An unknown slug reaches the loaded, empty state.